QueryNoPayOrderRes is Serializable, but its nested bill-set element types are not. Serializing a response whose billSetList or group list holds entries fails at runtime. Whole responses, nested bill entries included, need to serialize cleanly so they can be cached or passed around.

QueryNoPayOrderRes extends BaseRes and implements Serializable. Its two static nested classes, BillSetGroupListBean and BillSetListBean, do not. Java serialization walks the whole object graph, so any response whose lists hold even one of these beans throws NotSerializableException. An empty or null list would get through, which is probably why this has gone unnoticed. The fix is for both nested classes to implement Serializable. Their fields that appear here, such as amount and franchAcct, are Strings, so nothing else in them should block serialization, though the remaining fields still need a quick look. I won't fold the two look-alike classes into one, even though the comments invite it. That would change the list element types callers depend on, and it is a separate job.

Neither class needs a serialVersionUID for this. A test should fill both lists with at least one bean each, write the response to an ObjectOutputStream, read it back, and check that the list contents survive. It also needs confirming that BaseRes itself serializes properly.